The channel list view model has no state of its own today. It cannot say which filter, selection, scroll position, groups or channels it shows, and it has no place to queue work that should run once new channels appear. It needs to take its list builder, channel ids and dispatchers. It also needs to hold that state and let callers change it, so the list's loading blocks can load into it the same way the grid does.

Today ChannelListViewModel is an abstract ViewModel with only request bookkeeping: pendingCurrentRequests, pendingRequest and pendingChannel. The loading blocks that fill the lists need a builder, the channel ids to load and dispatchers, and they need a state to write results into. The grid view model alongside it already has that shape: it takes those three as constructor fields, holds a StateHolder of its UI state and a queue of Runnables, and exposes update(StateReducer). I'll mirror that exactly rather than invent a different API, so the same reducer-style lambdas work on both.

The initial state is a ChannelListUiState with ALL_CHANNELS, a selected id of -1 meaning none, scroll index 0, no groups and an empty channel list. update applies the reducer atomically through the flow's update, which needs the import. pendingItems is a ConcurrentLinkedQueue because items may be added off the main thread. Subclasses now have to pass the three constructor arguments, so their call sites need a look. A test should check the initial state's values and that update replaces the state with what the reducer returns.